The BLE unlock extension no longer builds against the updated Origo/Lorvotor mobile access SDK. The reader API has changed. `address()` and `rssi()` have given way to getter-style accessors. `getClosestReader()`, `isInApplicationSpecificRange()` and the `onReaderConnectionFailed(null, …)` callback no longer exist in the form the opening triggers use. The unlock-action and burst-scan opening triggers have to move to the new SDK surface. Nearest-reader opening, opening by address, and reporting failures when opening fails to start must all keep working as before, so the app can take the SDK upgrade. The push registration code should also be brought up to date.

Right now `UnlockActionOpeningTrigger` decides whether a reader can be opened in `validReader`. A reader qualifies if it is non-null and either the request came from the LIST, or the reader supports `OrigoOpeningType.APPLICATION_SPECIFIC` and `isInApplicationSpecificRange()` returns true. `onRequestedNearestReader` picks the reader with `getClosestReader()`. `readerForAddress` compares `address()` against the requested address, ignoring case. When opening can't start, the code calls `onReaderConnectionFailed(null, APPLICATION_SPECIFIC, status)`. The upgraded SDK renames or drops these members, so the code has to follow it.

I'm porting onto the new SDK API, not writing shims. `address()` becomes `getAddress()`. The old range check becomes `reader.isInRange(OpeningType.APPLICATION_SPECIFIC)`, which needs an import of `OpeningType` from the lorvotor API package. The closest-reader lookup becomes `firstReader()`. The failure callback becomes `notifyConnectionFailed(type, status)`, which drops the null reader argument the old call passed. Wrapping the old names in helpers would only hide the upgrade. `validReader` keeps its structure: the LIST short-circuit and the opening-type check on the `OrigoReader` stay the same. Only the range check now goes through the reader's underlying `reader` field.

One semantic risk matters. `firstReader()` is not obviously the same as "closest". I still need to check in the SDK that it returns readers ordered by proximity or RSSI. If it doesn't, nearest-reader opening would quietly pick the wrong reader. A null result still has to fall through to `openReader` and `validReader` as it does today.

Several other places have to change. `BurstScanOpeningTrigger` extends this class and uses the same old calls: `address()` and `rssi()` in its logging, `getClosestReader()` for an empty target, and `onReaderConnectionFailed` on the scan timeout with `OUT_OF_RANGE`. It gets the same renames. The same SDK bump also means `PushHelper` moves from `FirebaseInstanceId` to `FirebaseMessaging.getToken()`, whose task yields the token string directly. Tests should cover these behaviours:
- `validReader` accepts LIST requests whatever the range.
- `validReader` rejects out-of-range application-specific requests.
- `validReader` rejects a null reader.
- `readerForAddress` matches addresses case-insensitively.
- A failed start reports `APPLICATION_SPECIFIC` with the original status through the new notification.